The view binding classes in this module, including the one for item_recycler_training_calendar_event, implement and call into types with unclear names, u06 and v06, taken from an "unnamed" package. They should use the standard AndroidX view binding interface and its child-view lookup helper. That way the bindings can be read and maintained like any other generated binding, and they work with code that expects a ViewBinding. Behaviour stays the same: the same views are required, and a missing view is reported the same way.

Today ItemRecyclerTrainingCalendarEventBinding implements u06 and looks up each child with v06.a(view, id). Judging by how it is used, v06.a probably does the same job as ViewBindings.findChildViewById: it returns the child with that id or null. The same goes for u06 and ViewBinding. The bind method looks up the button, then the time text view, then the title text view. Each step is guarded by a null check, and the current id is recorded in id before each lookup. Only when all three are present does it build the binding on the FrameLayout root.

The fix is to swap the two unnamed imports for androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and each v06.a call becomes ViewBindings.findChildViewById. I keep the nested null checks and the casts as they are, so the lookup order and the failure path don't change. Other bindings in the module use a labelled missingId block, some with and some without explicit casts. I'm not rewriting those patterns. This is a type swap, not a restructure.

The same change is needed in every binding that still imports unnamed.u06 or v06. That covers the onboarding dialog, capture popup, birthday dialog, celebration empty layout and abuse report dialog bindings, plus others that still need a look. The module must depend on the AndroidX viewbinding artifact, which I should confirm in the build file. ViewBinding requires getRoot, so I should check that the existing root accessor matches it. A test should inflate the layout and check that bind returns non-null fields, and that a layout missing one of the ids still fails the same way as before.